The search and schedule screens check strings and config flags through a shared helper whose class and method names are single letters (l_2 with z, y, w, t and v). At a call site there is no way to tell what is being tested, so each use carries a comment to explain it. Several of those comments repeat the cryptic names back. The helper and its methods should have names that say what each check does, with every caller and explanatory comment updated to match. Behaviour must not change: every screen should filter, search and style exactly as it does today.

In UniversalSearchActivity every decision that depends on a string goes through l_2. l_2.z guards the whole searchResults body, each LIKE block (Who's Who, documents), the team-member text filter, the colour parsing in the radio setup, and the loading and help-text toggling in showLoadingState and hideLoadingState. l_2.y gates the separate sessions group on the config's sessionProfilePage. l_2.w and l_2.t pick the special presenter and presentation queries, one keeping only rows with non-empty notes and one keeping presentations with hasArs. Going by the comments around them ("Non-blank text shows the spinner", "A blank search lists every team member"), z is a non-empty check and y is a true-flag check. The letters themselves say none of this.

That is the whole problem. The code works, but readers have to trust comments, and comments such as "passes l_2.y" or "failed l_2.z" explain nothing. I want to rename the class to StringUtils with isNotEmpty, isTrue, isNotesSearch and isArsSearch. The call sites then read as plain intent, and those comments can name a real predicate.

The codebase suggests two other routes. One is to replace z with Kotlin's isNullOrEmpty or isNullOrBlank at each call site. I don't want to do that. Java files such as MyScheduleSearchActivity and PresentationSearchActivity call the same helper, and I haven't confirmed whether z treats whitespace-only text as empty. Swapping in a standard-library call could quietly change which searches run. isTrue probably parses config strings in its own way too. A pure rename keeps the existing implementations and keeps the change mechanical. The other route is to move the class into a project package. The com.twitter.sdk.android.tweetui location is unclear, but moving it would touch more than the import line in every file, so I'm leaving it where it is for now.

The edge cases are about keeping call shapes exactly as they are. isArsSearch still takes the search text plus accessPolicy. In loadPresentations the ARS branch is still checked before the notes branch. In the presenter block the notes branch is still checked first. The negated uses elsewhere have to keep their negation: in AttendeeProfileActivity, "!l_2.z(...)" in the photo precedence condition becomes !StringUtils.isNotEmpty, and in MyScheduleSearchActivity "!l_2.y(...)" becomes !StringUtils.isTrue. The fixed colour strings "#FFFFFF" and "#00FFFFFF" still pass through isNotEmpty before parsing, so the radio styling stays the same.

Every file that imports l_2 has to change at the same moment, or the build breaks. That includes MyScheduleSearchActivity, AttendeeProfileActivity and PresentationSearchActivity, and probably more beyond them. l_2.v, used for the credit-bar setting in MyScheduleSearchActivity, needs a descriptive name as well. I still need to read its body before choosing that name, so the name doesn't promise something the method doesn't do. I'll search the project for any remaining l_2 references in code or comments once the rename is done.

For tests, a clean compile across Java and Kotlin callers is the first check. Beyond that, I'd pin the helper's current results so the rename can't hide a drift. That means isNotEmpty on null, empty and non-empty input, isTrue on the flag values the config supplies, and isNotesSearch and isArsSearch on an ordinary search term, each asserting whatever the method returns today. A search-screen check that blank text shows the help view and non-blank text shows the spinner would cover the most visible paths.